The message filter repository no longer lines up with the API and storage layers it depends on. Those layers have moved to a new error type in another package, an API result that can now also come back empty, enum factory methods with new names, and renamed parameters and model properties. As it stands, the repository does not build. It should compile against the current layers and keep its behaviour: any result without a body becomes an unknown-failure error, failures pass through unchanged, and the filter mappings stay the same. The doc comments should also refer to the current method names.

Today the repository fetches and posts message filters through `messageFilterApi` and switches on the `ApiResult`. On `Success` it maps the response into `MessageFilter` domain objects, using `MatchType.from`, `ActionType.from`, `FilterField.from`, `FilterOperator.from` and `DuplicationExistence.from`. On `Loading` it throws `ApiError.ApiFailure.UnknownApiFailure.instance`. On `Failure` it throws `ApiError.ApiException` carrying the code, message, throwable and the rest. `trimMessages` stores the size via `saveMessageFilterSize(secureAccountIdentifier = ...)`. The API calls pass `retentionHandler` and, for posting, `body`.

The need comes from those collaborators having moved. The error hierarchy probably now lives at `net.ellazo.ApiError2`. There, `UnknownApiFailure` looks like a plain object, so it is thrown directly without `.instance`. The enum companions expose `fromValue`. The API methods take `suspendBlock` and `value`. The size store takes `identifier`. The domain action value exposes `folderActionBean` and `mobileAlertActionBean` in place of `folderAction` and `mobileAlert`. The most important change is that `ApiResult` has gained an `Empty` case. Both `when` blocks are used as expressions, so they must be exhaustive and fail to compile until `Empty` is handled. I still need to check that every other consumer of `ApiResult` in the project copes with the new case.

For `Empty`, I fold it into the `Loading` branch rather than giving it its own handling. Neither case carries a body, and the existing contract, stated in the comment, is that callers get either a result or an exception. Returning an empty filter list for `Empty` would be tempting. It would also quietly overwrite a real count with zero, and it would make `Empty` behave differently from `Loading` for no stated reason. So both throw the unknown failure, and I reword the comment to name both cases. The `Failure` branch keeps passing every field through to `ApiError2.ApiException` unchanged, so callers that branch on code or type keep working. I should confirm that the new exception's constructor still takes those arguments in the same order.

The rest is renaming. I switch the import. I update all nine enum factory calls in both mapping blocks, since fetching and posting duplicate the same mapping, and the comment says the two must be kept in step. I rename the named arguments and the two property reads when building `PostFilterValue`. The KDoc on `observeUnreadCount` and the comment in the post path mention `getMessageFilter` and `postMessageFilter`. The overridden methods are probably now `fetchMailboxInfo` and `filterMessages`, so I update those references to match. That is worth checking against the `TelsaTro` interface.

On edge cases, `duplicationExistence` stays nullable and is only mapped when present. The duplication index still splits on commas and falls back to an empty list. Nothing in the data flow changes, so a malformed index still throws from `toInt` as before. `fromValue` may differ from `from` in how it handles unknown values. It might throw or return a default, and I should look at its definition, because an unexpected server value would now behave however the new factory decides.

Tests should cover several points. For both fetch and post, an `Empty` result and a `Loading` result each throw `ApiError2.ApiFailure.UnknownApiFailure`. A `Failure` raises `ApiError2.ApiException` with code, message and throwable preserved. A successful response maps match type, actions, folder and mobile-alert values, and criteria identically in both paths. The post request builds its beans from `folderActionBean` and `mobileAlertActionBean`. `trimMessages` saves the given size under the account hash's value.